The weight screens work, but their code is hard to read and maintain. In the edit-weight dialog, every use of the binding carries a redundant cast to its own binding type, and locals have meaningless numbered names such as view2, view3 and view4. Nearby code in the module passes layout ids through needless int casts and uses bare numbers for visibility states. I want this tidied so the intent is obvious at a glance, with no change to what users see. Closing, saving, clearing a leading dot and focusing the weight field must all behave exactly as they do today.

In onViewCreated the fragment styles its window and wires a close handler to the icon and a save handler to confirmButton. Both use listeners that drop repeat taps within 300 ms. It then adds a TextWatcher to etWeight that clears the field when the text starts with ".", requests focus, and posts a ViewRunnable on etWeight after 200 ms. The code is correct. The trouble is that every getBinding() call is wrapped in a cast to LibWeightDialogEditWeightBinding, and the views are held in locals named view2, view3 and view4, so a reader has to trace each one back to learn which control it is.

The fragment extends BaseBindingFragment parameterised on LibWeightDialogEditWeightBinding. getBinding() should therefore already return that type, and the casts add noise without adding safety. I still need to confirm that getBinding() is declared to return the type parameter and not a raw base type. If it is, I drop the casts, including the one inside the anonymous watcher that goes through WeightDialogFragment.this. I rename the locals to closeIcon, confirmButton and etWeight after the binding fields they hold. I leave the Intrinsics null checks and the existing comments alone so the change stays a pure readability pass. The watcher still calls setText("") from inside afterTextChanged, which fires the watcher again with empty text. That path is unchanged.

The same cleanup fits the other weight files. The two inflaters pass R.layout ids with a pointless (int) cast. WeightRecordAdapter calls setVisibility with 0 and 8, and those should read View.VISIBLE and View.GONE. None of these edits alter values, since the constants equal those numbers. Other files in the module probably have similar patterns worth checking.

Because nothing should change at runtime, the main check is that everything compiles with the casts removed. A test or manual pass should confirm a few things. A double tap on close or save within 300 ms still acts once. Typing a leading "." still empties the field. The field still gains focus, and the delayed runnable still fires at 200 ms. In the adapter, the divider is still hidden under the last row.